Fields that hold deferred values are typed with unclear short names from com.instabug.library, such as tr1 on pendingCommand in OrderDetailsMapFragment. A reader can't tell what these types are or how they behave. They should use the recognisable lazy types they stand for, so the code is easier to read and maintain.

In OrderDetailsMapFragment, pendingCommand is a nullable tr1<g6> imported from com.instabug.library. Elsewhere in the project, injected lazies (alertDialogBuilderWrapper in AddressChooserFragment, instabugWrapper in AboutFragment, and similar fields) use the same tr1, while property delegates built with LazyKt.lazy use ur1. That split suggests tr1 plays the role of dagger.Lazy and ur1 plays the role of kotlin.Lazy. For this file, then, I swap the tr1 import for dagger.Lazy and type pendingCommand as Lazy<g6>?. It stays nullable and keeps its default of null. I'm not choosing kotlin.Lazy here because the g6 field in AddressChooserFragment is being moved to dagger.Lazy too.

Importing dagger.Lazy inside a Kotlin file shadows kotlin.Lazy, so I still need to check that nothing else in this file relies on Kotlin's Lazy. The other files that reference tr1 or ur1 have to move together with this one. Any code that calls get() on pendingCommand should probably be checked as well. A test, or simply a successful compile, should confirm that whatever provides the g6 lazy still type-checks against this field and that a deferred command runs once the map is ready.